In the interaction messages screen, a comment on my video shows the time it was posted, but a like shows only "赞了你的作品" with no time. A like should show its date alongside that text, just as a comment shows its time, so the creator can tell when each interaction happened. The E10 test should also stop creating the like by writing straight into the video's likedBy set. Instead another user should like the video from the home recommend feed, so the test covers the real path from liking a video to seeing the like, with its time, among my messages.

Today the E10 test builds Rita's video with VideoApi.add, then writes Sam's uid directly into video.likedBy. It attaches a comment reflectively with an explicit createTime, opens InteractActivity from the main screen's ll_interact, and waits for "Well danced" and a bare "赞了你的作品" in the list. A like inserted that way has no time attached, and the list item only proves that some like text appears. So the missing date on a like goes unnoticed, and so does any break in the real like flow.

I want the like to come from the user's side. Sam logs in and the test uses VideoFeedTest.recommendPage to reach the "Dance" page in the home feed. That helper has to become public, because this test sits in the chat package, not the video one. The test then waits out the tap guard, clicks view_collect, and polls until video.likedBy contains Sam. Liking through the feed means the backend records the like at the moment it happens, which is probably where the time will come from. The interact item then renders "赞了你的作品 " followed by the date. I could also seed a timestamp by hand next to likedBy, but that would test only my own fixture. It would not show that a real like carries a time.

One edge case is the date format. The test expects yyyy-MM-dd for today, computed when the test runs, while the comment's time is a fixed full timestamp. The display code has to produce exactly "赞了你的作品 " with one space and then the date, matching that format, and I still need to check how the adapter formats the like's time. A run that crosses midnight could in theory fail, but the risk is slight. The long-press delete on the first child stays as it is, so it should not matter which of the two rows comes first.